The splash screen freezes while it asks the update server whether a new version exists. The check runs on the UI thread, so a slow or unreachable server leaves the app stuck on the splash, or worse. The check should run without blocking the screen, and the app should still go to the update screen or the game afterward. Separately, the logo asset stream is never closed after decoding.

In the splash handler's message 3 branch, after the fade animation and logo bitmap are cleared, I construct an Updater and call checkUpdate() right there on the main thread. I expect that call reaches the server for version.xml, so the UI thread waits on network I/O. The result then picks between sending message 4 (start UpdateActivity) and message 5. The fix is to move that construction and call into a new Thread, keep the same branching, and post 4 or 5 back through mHandler so that activity starts still happen on the main looper. I choose a plain thread over an AsyncTask or a reworked Updater API because the handler messages already carry the result back, and nothing else in the flow has to change. The break after starting the thread stays in place, so the handler returns at once.

A test should hold the stub server's reply, idle the main looper for a few seconds, and confirm that no activity has started yet. It should then release the reply and expect GameActivity. While I am in this file, I also keep the InputStream from getAssets().open("logo_kongzhong.png") in a variable and close it after decodeStream. An IOException from opening the asset is still only logged and leaves the bitmap null.